Every screen's onCreate wraps each findViewById result in an explicit cast to Toolbar, EditText, Spinner, Button and so on. Those casts are no longer needed and trigger redundant-cast warnings that clutter the code. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ConsDetailsActivity, onCreate looks up the toolbar, the name, father and GSTN EditTexts, the type Spinner and the continue Button, and casts every result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so each cast adds nothing. The activity already uses getSupportActionBar and AppCompatDelegate, so it is built against a recent AppCompat and probably targets an API level where the generic signature applies. The same pattern shows up in MainActivity, ApplyLoadActivity, AddressActivity and BasicDetailsActivity, including the group.findViewById(checkedId) calls inside the radio listeners, so I'm fixing them all together rather than leaving the codebase inconsistent.

I'm simply dropping the casts. I'm not moving to view binding, which would be a larger change to layouts and build setup. The one risk is that inference only works where there is a typed target. A bare findViewById(...).someMethod() chain would need a type witness, but every call here assigns to a typed variable, so the casts can go safely. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at the same point. A test only needs to confirm that each screen still inflates and its views are found.